The timetable grid's key and content mappers treat each grid cell as the cached timetable type. Now that the main UI state holds a real cached-timetable model under that name, this is wrong: a cell is not a timetable, and the casts no longer fit. The mapper also needs to be usable where the screen expects a compose function.

ScheduleMapper picks one conversion by caseIndex. Case 11 casts its argument to CachedSchedule and returns row times three plus column as the lazy grid's item key. Case 12 casts the same way and returns content. That only worked while CachedSchedule was a loose name for "a grid cell". MainUiState now types cachedSchedule as the data model's CachedSchedule, which is the saved timetable and not a cell with row, column and content. So these casts point at the wrong class. I give the grid cell its own small class with row, column and content, and point both casts at it.

I keep the local variable names and the key formula as they are, since this work is about types. The key's collision when the column is 3 or more still needs its own look. ScheduleMapper also has to implement ComposeFunction, as ToggleAction does, so the timetable screen can pass it where a ComposeFunction is typed.

A test should check that case 11 gives 7 for row 2, column 1. It should also check that case 12 returns the content unchanged.